The coin list screen calls the chart and pull-to-refresh libraries through short, meaningless method names such as a(), b(), g() and l(). It also overrides listener callbacks under those same names. The code is hard to read and review. It probably also fails to compile or wire up correctly against the libraries' published API, so pull-to-refresh, load-more and the price chart setup may not work. The screen should call those libraries by their real, descriptive method names and keep today's behaviour. The other screens that use the same libraries need the same treatment.

Right now CoinListFragment configures its XRefreshView and line chart through calls whose meaning I can only recover from context. The refresh listener overrides a(boolean) and b(boolean) on SimpleXRefreshListener. The first sets isRefresh and reloads page 1. The second leaves isRefresh alone and appends the next page. The chart gesture listener implementations are also named a, b and c. The limit lines, axes and data set are styled with calls like mylimit.a(4f), leftAxis.k(false) and dataSet.j(1f). The left axis range is set by assigning the fields s and t directly. Because of @Override, these callbacks probably don't line up with the library interfaces as the build uses them, and the calls probably don't resolve. Even if they did, nobody can tell what the code does.

The fix is to use the libraries' descriptive API. On the refresh listener, a becomes onRefresh(isPullDown) with super.onRefresh kept, and b becomes onLoadMore(isSilence). On OnChartGestureListener, the methods become onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartScale, onChartTranslate, onChartGestureStart and onChartGestureEnd. I also want the parameter names to say what they hold. The scale callback's parameters are scaleX/scaleY, not velocities, and onChartFling takes me1/me2. The refresh parameter that the code names pullRefresh really is isPullDown on refresh. On load-more it is isSilence.

The tricky part is the overloads, where one short name maps to several methods depending on argument type. On the data set, g() with no argument is disableDashedLine. g(int) is setColor and g(boolean) is setDrawFilled. b(int) is setCircleColor, b(float) is setValueTextSize and b(boolean) is setDrawValues. c(values) is setValues and c(false) is setDrawIcons. e, f and d are setDrawCircles, setDrawCircleHole and setCircleRadius. l(int) is setFillColor. On the axes, a(float,float,float) is enableGridDashedLine, a(LimitLine) is addLimitLine, m() is removeAllLimitLines, k is setDrawZeroLine, f is setDrawLimitLinesBehindData and g(false) is setEnabled. I have to match each call by its argument types, not by its letter, or a color call could turn into a boolean toggle.

I'd rather replace the field writes leftAxis.s = 200f and t = -50f with setAxisMaximum and setAxisMinimum than keep poking fields. The setters probably also mark the range as custom, so the axis won't recompute it from the data. Likewise, the update path becomes getDataSetCount, getDataSetByIndex(0), notifyDataChanged on the data and notifyDataSetChanged on the chart. Utils.d() becomes getSDKInt() for the API-18 fill-drawable check, and chart.b(1500) becomes animateX(1500). None of the values, the ordering or the first-load versus update branching should move.

The same naming problem appears wherever these libraries are used. The other refresh listeners in BaseListView, MyFollowActivity, MyPublishActivity, MediaFeedView, FlashListView, CollectActivity and MediaListView get the same onRefresh/onLoadMore treatment. CoinDetailActivity's chart setup gets the same treatment, and its adapter.c(boolean) becomes insideEnableFooter. Any remaining short-name calls elsewhere in the project still need a look.

A test should pin down the behaviour, not the names. Pulling down should set isRefresh and request page 1. Load-more should keep the stored page and append. The chart should have its description disabled, the right axis disabled, the left axis range fixed at -50 to 200 with the two limit lines drawn behind the data, and no zero line. Circles and values should be hidden on the data set. A second data load should update the existing data set rather than create a new one. At minimum, the project must compile with every @Override resolving.